The onboarding keyboard-action lambda imports FrameTiming under the alias KojiAnimationScope, which describes something other than what it is and confuses readers. The code should use the type's real name, so that the cast is clear and matches the other onboarding and nux files.

Right now KeyboardActionLambda imports app.animation.FrameTiming under the alias KojiAnimationScope. In the else branch it casts target to that alias, casts input to KeyframesSpec.KeyframesSpecConfig<Float>, and then does the keyframe work. The alias tells a reader that target is some animation scope. In fact it is a FrameTiming. The nearby comment about frame counts becoming milliseconds makes it worse, because it talks about an "animation scope" while the real type is FrameTiming. The same kind of misleading alias turns up in sibling classes: FrameClock in KeyboardActionLambda2, ContentItem for Product, ValueState for State, and NavigationHost for SnackbarHostState. So I want to fix them all the same way and not rename one and leave the rest.

The fix is to drop the alias and import FrameTiming directly. I considered a better-named alias, but that still hides the real type, and a plain import matches what the other files will use. The cast works the same either way, because an alias does not change the type. I should check that no other references to KojiAnimationScope remain in this file so it still compiles. Since runtime behavior stays the same, the existing tests only need to pass again; no new test is needed.